Several default-settings problems need fixing together. The calendar-export ban value flips between refreshes, especially when LotusTraveler.nsf cannot be read, so devices see the wrong policy. Truncation-size handling looks up the wrong item in the document. Peak and off-peak schedules never get the locked-schedule marker in the locked settings. Dumping the device access settings can deadlock against a concurrent settings refresh. All four should behave correctly and predictably: a stable ban value, the right truncation value, marked schedules, and no hang.

The BanExportCalendar_Keys[3] conversion runs on every refresh through this branch after the block that reads the default settings document, including the path where that document cannot be opened and only the "Unable to access LotusTraveler.nsf" error is logged. The comment says convertOneToZero leaves the stored value inverted, so running it on a property that was not freshly loaded inverts the previous result again. That is how the value flips. I will move the call inside the successful-load path, right after convertDocToProp. Before the conversion I will also remove the key from defaultSettingsProp. If the document happens to lack the item, convertOneToZero then works on an absent value instead of a stale one from the last refresh. I still need to check how convertOneToZero treats a missing key.

In convertDocToProp, the TruncationSize branch calls findItemValue with i + 1. That starts the search one past the item that just matched TruncationSize[0]. Since this is the item being handled, the index should be i. Otherwise the "5000" to "100000" mapping can read a neighbouring item or miss entirely. A test should show that a document whose truncation item is "5000" ends up with devPbTruncInpt set to "100000".

The locked-settings branch only runs when itemAsString contains DeviceAutoSync[0]. Inside it, the prefix is added only when the string equals "0". Unless DeviceAutoSync[0] is itself a substring of "0", both cannot hold, so LOCKEDSCHEDULE is probably never prepended. The intent is to prefix the schedule once. Checking that the string does not already start with LOCKEDSCHEDULE expresses that and stays idempotent when the same value is processed again. A test should cover both a plain value, which gets the prefix, and an already-prefixed value, which stays unchanged.

In the dump, refreshSettings is called while holding the deviceAccessSettings monitor. refreshSettings takes the settings lock. getDefaultSettings holds that lock while it refreshes, and the DB2 load locks deviceAccessSettings, so the two paths take the locks in opposite orders. I could drop the monitor from the dump or take the settings lock first. Moving the emptiness check and refresh in front of the synchronized block is simpler and keeps the dump consistent with a DB2 reload. The check-then-refresh is no longer atomic, but an extra or skipped refresh is harmless. As the comment notes, an empty map still triggers a refresh on every call. A concurrency test should run the dump against a refresh and pin down that neither thread hangs.